Field, focus and other remembered states are typed as a homegrown ValueSetter wrapper, not as Compose's own MutableState. Callers have to adapt real Compose states to it everywhere. States should be passed and stored as plain MutableState so they work directly with Compose code.

OutlinedInputContent currently holds fieldState and focusedState as ValueSetter and takes them that way in its constructor. The same pattern runs through the small callback classes, including FocusLambda, QueryLambda, StateValueSetter, InputChangeHandler and SelectValueAction, and the Kotlin helpers such as k, ExpenseLoader and StorePatch. Each one only reads or writes a value. The need is interop: the actual states are Compose MutableState instances. Today they are wrapped in StateSetter or StateBox just to satisfy ValueSetter, which adds a layer that hides the real type.

I retype those fields and parameters to androidx.compose.runtime.MutableState and add the imports. I keep the wrapper classes but make them implement MutableState, plus ReadOnlySet where needed, so existing wrapped instances still fit. Setter() then returns MutableState. I could have kept ValueSetter as an alias, but that keeps the indirection. Raw casts such as the one in ToggleLambda need to cast to MutableState instead. A test should check that writing through OutlinedInputContent's focusedState updates a remembered Compose state.